The sectioned account/card adapter that also lists other-bank accounts is very hard to maintain. Its row types, listener types, base-class overrides and holder fields all carry names that say nothing about their role, so nobody can tell which item class becomes a header, a "show more" row or an error row, or which listener gets which callback. The rest of the other-bank screens are moving to the shared `app.core` types. This adapter should use those descriptive types and names too, with row mapping, selection and click behaviour unchanged apart from the selection refresh.

Today the adapter picks each row's view type in a `when` over the runtime class of the item. It uses types such as `isCompliant`, `FeedbackCallback`, `setCompliant`, `onErrorReporter`, `ErrorReporterCallback`, `onFeedbackResultCallback` and `FeedbackResult` from the `o` package. Its two listeners are typed `hashObject` and `isUrlFilteredOut`. The base-class hooks it overrides are `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, the context lives in a field called `MediaBrowserCompat$CustomActionResultReceiver`, and every holder gets its view type through `getIconBitmap`. None of these names says what it is for, which is why the class needs so many comments.

The other-bank screens are moving to descriptive types in `app.core`: `AccountCardItemListener`, `SectionHeaderItem`, `ServiceErrorItem`, and the four "show more" item types. This adapter has to follow, or its `is` checks will no longer match what the activities put into the list. I map each old class to its new counterpart: service error, header, show-more cards, show-more accounts, show-more providers and show-more other-bank accounts. The header branch used to accept two classes, `FeedbackCallback` and `setCompliant`. From now on it checks only `SectionHeaderItem`. I need to confirm that every place that built either of the old header types now builds that one, or those rows will quietly become OTHER_BANK_PROVIDER rows, the fallback for any unlisted class. Selection follows the same pattern. A row counts as selected when its item is a `Selectable` whose `isSelected()` is true, and anything else stays unselected.

The listeners become `AccountCardItemListener` for clicks and `AccountSelectionListener` for flag and selection callbacks. The constructor that takes the click listener still casts it to the selection listener. So an `AccountCardItemListener` that does not also implement `AccountSelectionListener` still throws ClassCastException there, as the doc comment warns. I keep that contract rather than widening the constructor, because the activities rely on one object receiving onClick, onSelect and onAction. The other constructors keep their behaviour: one sets only `flagListener`, and one sets no listener at all. The companion callbacks still store `selectedItem` before any listener call, and `items!!` still throws on a null list or a bad position.

The overrides are renamed to match the base adapter's new names. `bindRow` now calls `holder.bindData` with `context`, and `createRowHolder` sets `holder.viewType` in every branch. Those base members must exist under exactly those names, so the base adapter and view holder change alongside this file. I'm not sure what the position-taking `RemoteActionCompatParcelizer` call did. In onSelect I call `notifyDataSetChanged()` so that both the old and the new selected row redraw. onAction still requests no refresh, and the `flagListener` callback becomes `onItemSelected`.

Some imports, such as `getWaitingTime`, `hasRootCause`, `md5` and `isValidParameter`, are holder factories that keep unclear names. They are outside this step and still need a look later. Several comments also still refer to `isUrlFilteredOut`, `hashObject` and `setReenterTransition`, and those should probably be reworded once the rename settles.

A test should pin down the mapping from each `app.core` item class to its `ViewType` ordinal, and that an unknown class falls back to OTHER_BANK_PROVIDER. It should check that a `Selectable` with `isSelected()` true is bound as selected. It should check that onSelect stores the item, refreshes and calls `onItemClick` with the position and item, and that onAction calls `onItemSelected` without a refresh. Finally, it should check that passing an `AccountCardItemListener` that lacks `AccountSelectionListener` still throws at construction.